In account settings, the blocked-users screen currently opens from the account's main action button, so that button cannot serve anything else. Blocked users should open from a dedicated blocked-users entry instead. That frees the action button for the signed-in user's plan management, such as managing a Paddle subscription.

Right now AccountSettingsFragment attaches ActionClickListener(0, this) to binding.actionButton, and case 0 pushes BlockedUsersFragment into account_fragment_container. The panel is gaining a plan section that needs the action button: for a Paddle subscriber it should open the management page in the compose host. So blocked users needs its own row. The panel binding gets a blockedUsersText view, and I move the same listener onto it. I keep ActionClickListener case 0 rather than writing a new handler, so the push behaviour stays the same and only the clickable view changes.

BlockedUsersFromSettingsTest still clicks actionButton. Once the action button means "manage plan", that test would be checking the wrong entry point. I rename it and have it click blockedUsersText. It should still assert that the child fragment in account_fragment_container is a BlockedUsersFragment, which confirms the move keeps the old navigation.